The table, caret and navigation helpers in the editor's view layer are getting new, consistent names, and the table row view still refers to the old ones. It refers to the table view type and its static column-span and row-span helpers, the caret type it casts to in modelToView, the caret-bounds helper, and the visual-navigation helper. The row view should use the new names so the view layer builds and reads consistently with the cell view and the other views. Row layout, sizing, painting, caret placement and keyboard navigation must behave exactly as they do now.

Today RowView depends on HtmlTableView in several places. It walks up its parent chain in getRow to find the nearest HtmlTableView. It reads columnWidths and columnOffsets from that table to place each cell. It calls the static getColumnSpan and getRowSpan helpers to work out cell extents and to decide which cells count toward height. It clears the table's occupancy when its children change, but only if the table is its direct parent. It takes the minimum and preferred X span from the table's getWidthRequirements. Separately, modelToView casts the container's caret to TableCaret and passes it to ViewUtils.getCustomBounds, and getNextVisualPositionFrom delegates to NavigationUtils.getNextVisualPosition.

The need comes from elsewhere in the project. The table view type is becoming TableView, and CellView already looks for a TableView ancestor the same way. The caret type becomes EditorCaret, the caret-bounds helper becomes ViewUtils.caretShape, and navigation moves to ViewNavigator.nextVisualPosition. Related helpers are renamed too, for example ViewUtils.indexInParent. Once those names change, RowView stops compiling unless it follows. Nothing in the row's own logic is wrong. This is a rename that has to be carried through consistently.

I am doing a straight substitution and not adding any compatibility layer, such as keeping a deprecated HtmlTableView subclass or forwarding methods. A shim would leave two names for one concept in the view layer. Also, every instanceof check here (in getRow, in the occupancy reset and in getMinimumSpan) has to match the real runtime type. A subclass alias would keep those checks working, but a wrapper would quietly break them. Apart from the caret cast, the arguments to the caret-bounds and navigation calls stay the same; only the cast type, the receiver and the method names change. I also update the class Javadoc and the inline comments that name the table type and the caret, so the text does not point at names that no longer exist.

The edge cases to keep are the ones the current code already has. getRow can return null if there is no table ancestor. getPreferredSpan on the X axis dereferences the result without a check, and its comment says a table ancestor is required, so I keep that behaviour. getMinimumSpan and the occupancy reset still use the table only when it is the direct parent, not just any ancestor. modelToView still assumes the container's caret is the editor caret type, and a different caret would fail the cast just as it does now. The layoutMinorAxis path for row-spanning cells, and the loop over preceding rows when a relayout is pending, keep using the same table accessors (getRowExtent, getView) under the new type name.

Other code has to move with this. CellView is already being updated the same way. Anything else that references HtmlTableView, TableCaret, getCustomBounds or NavigationUtils probably needs the same treatment, and I still need to search the rest of the editor package for those old names. The static helpers getColumnSpan and getRowSpan, and the fields columnWidths and columnOffsets, keep their names on the renamed type, so RowView's arithmetic is untouched.

Tests should show that nothing observable changes. The project must compile with the old names gone. Column placement for spanning cells, including right-to-left rows, should give the same offsets and widths. Row-spanning cells should still be left out of the minimum and preferred height but still raise the maximum. Caret shapes from modelToView inside a row, and arrow-key navigation across rows, should match the results from before the rename.